When a signed-in user without a subscription taps a premium item, the sheet that tells them the item is for subscribers only is a dead end. It has a message and a Close button, so the user cannot go anywhere to subscribe. The sheet should offer a Subscribe action that takes the user straight to the subscriptions screen. That gives people who hit the paywall a direct path to buy access instead of just dismissing it. The premium-item test should cover this path.

Today SubscriptionPurchaseBottomSheet builds a vertical LinearLayout holding the "subscription required" text and a single MaterialButton labelled with action_close, which dismisses the sheet. The caller re-checks the subscription when the sheet closes, but the sheet itself never leads anywhere. The fix is to add a second MaterialButton, labelled with action_subscribe, that starts SubscriptionsActivity from the hosting activity. I'm leaving the sheet open when that button is pressed rather than dismissing it. The close-time re-check should keep working as it does now, and I don't want the sheet's own flow to depend on anything coming back from the subscriptions screen.

The existing test signedInUserWithoutSubscriptionGetsThePurchaseSheet in PremiumItemTest already waits until the latest dialog is the purchase sheet. It also confirms that no legacy "CustomDialog" fragment was shown. I'll extend it: search the sheet window's decor view for views with the text "Subscribe" and click the ones that are Buttons. Then assert that the next started activity's component class is SubscriptionsActivity. Matching by visible text avoids adding an id just for the test.

It also checks that action_subscribe probably renders as "Subscribe". Filtering on Button matters because findViewsWithText matches substrings, and the message text could contain the word too. Clicking a TextView wouldn't start anything, but only the button should be exercised. The test needs the Button, ArrayList and SubscriptionsActivity imports. AppRun.nextStartedActivity is assumed to return the intent captured by Robolectric.